The text match main page no longer fits the code around it. It calls presenter, dialog helper, wall view, ad helper and statistics methods by names those classes do not offer. It also reaches the host page through a container fragment that no longer handles likes or the top bar. Because of this the page cannot be built or run. The page should work with the current APIs. Likes on wall cards should reach the server. The tab strip should hide and show during matching. Running out of free text matches should lead the user to the store.

Right now the fragment is written against an older shape of its collaborators. It calls presenter.beginMatch, loadData, onLeave, isBusy and cancelMatch with a boolean. It asks dialogHelper for getWaitingDialog, getMatchFailDialog, getLimitDialog and getDisclaimerDialog. It drives wallView through refresh, refreshBottomView, stopRefreshing, removeItem and updateLikeStatus, and it sends events with putAll. Several methods carry @Override for interface methods that no longer exist: startVideoCall, dismissWaitingDialog, onCancelMatch, showLimitDialog, showDisclaimer and onAddFriendClick. Host calls go through getHostPage().getContainerFragment(). Most of the work is mapping each call to what the collaborators actually provide now. Examples are startMatching, resume and pause, getProgressDialog, getServerBusyNewDialog with bind, stopCountdown, hideBottomLoading, removeUser, addParams and getIntWithDefault. The stale @Override markers also go.

The host side is the real design question. The container fragment path is gone, so I go through getTextMatchFragment() instead. TextMatchFragment gains isShowing, which is true when it is resumed and visible to the user. It also gains a three-argument updateTopBar that posts to its handler, delayed by the duration only when animating. That call does nothing when the handler is null and skips the update if the activity is destroyed or the tab is not showing. isStoreTipShowing has to null-check getTextMatchFragment() because the fragment can be asked before it is attached to a host. updateHostView is already gated by isStoreTipShowing, so it inherits that check. onMatched now hands the opponent to showBehalfAnchorUser on the host. updateLikeStatus only updates the wall card, since the container no longer mirrors it.

Likes used to be forwarded to the container. Rather than keep a dead path, I send them from here. onLikeStatusChanged builds a LikeRequest from the user id and the current token and enqueues wallLike through ApiEndpointClient. The callback, oddly named TextMatchMainFragment$4, applies the answer to the card. It returns early when isLike is false, so an unlike sends nothing. It also returns early when the token is empty, so a logged-out state does no network work. The wall reports a super like through onUserSkipped, so that override forwards as a like with isSuperLike true.

The limit dialog no longer exists on the dialog helper. showLimitDialog still dismisses the loading page first, which needs a small private helper that hides the loading fragment when fragmentHelper is present. It then opens the store on the free-end text match source, using the user's money or 0 when the user is not known yet, with a fee of 0. The server-busy branch keeps its listener but uses the dialog's renamed callbacks: onRetry, onGoToVideo and onChangeOption. When the server is not busy, the plain failure case now shows getServerBusyDialog.

Other files have to move with this. TextMatchDialogHelper needs an onResume that re-toggles each registered dialog. WallLimitHelper needs isLimitMode, which is true when refresh times exist and their total is above 0. The VoiceFragment side switches to showPageIndicator with the fragment as an argument, matching what TextMatchFragment now calls. TextMatchServerBusyNewDialog gets readable listener names. hideMatchedUser still works out fromEventType, but the wall call no longer takes it. The wall now gets loadNextPage(1), and whether that value should still reach the wall probably needs a look. updateOptionView now reloads the wall through hideMatchedUser.

A test should pin down the like path. A like with a token enqueues exactly one wallLike. An unlike or an empty token enqueues nothing, and onUserSkipped behaves as a like. It should check that isStoreTipShowing is false with no host fragment and that updateTopBar does nothing while the tab is not showing. It should also check that showLimitDialog opens the store with money 0 when the user is still null.